GlobalMainFragment is declared as BaseFragment<FragmentGlobalHomeLayoutBinding, ...>, yet every access to the tab bar and the pager still casts binding to FragmentGlobalHomeLayoutBinding first. These casts add noise and make the fragment harder to read. They also trigger redundant-cast warnings and hide whether the generic type is doing its job. I want the fragment to use its typed binding directly everywhere. Neighbouring fragments and adapters have the same kind of leftover casts, and they should be tidied the same way. Runtime behaviour must stay exactly the same.

Every touch of the view hierarchy in this fragment goes through the same cast. The cast wraps the field before the fragment reaches tab or pager. That covers the delayed updateVersion call after setup, and showing and hiding the tab in onShowAndHidebEvent. It also covers the delayed pager work in onMessageEvent and the case 3 branch that selects tab index 2. The download progress and completion posts, the permission submit callback and the building of mNavigationController through tab.custom() use it too. So do the ViewPager2 setup of adapter, orientation, current item, disabled user input and disabled state saving, and the BreoPopWinTool calls that take the pager as an anchor.

The cause is simply that the class already tells BaseFragment its binding type through the generic parameter. If BaseFragment declares its binding field with that type parameter, which I should confirm in BaseFragment, then binding is already a FragmentGlobalHomeLayoutBinding at compile time and every cast is a no-op. The casts were probably written when the base class still exposed a raw ViewDataBinding. They remain even though the base class is generic.

I could keep a local typed variable or add a getter that returns the concrete binding. Either would still leave the existing casts to clean up, and both add a name the base class already provides. Dropping the cast and writing binding.tab or binding.pager directly is the smallest edit, and it is the one the generic signature is there to allow. Each call stays the same call on the same object with the same arguments and delays, so no ordering or threading changes. The lambdas and anonymous Runnables capture binding as a field access just as before, so their lifetime is unchanged as well.

The one real risk is the premise that the field is typed by the generic. If BaseFragment actually declares binding as a raw base type, removing the cast breaks compilation rather than behaviour, so the compiler checks it immediately. I will look at the base class declaration before relying on it. The same reasoning applies to the view model: GlobalHomeMusicFragment casts viewModel to GlobalHomeMusicViewModel, and that only goes away cleanly if the view model field is generic too. The same holds for binding in the other fragments I touch.

The sibling files get the same tidy-up for consistency. In GlobalHomeMusicFragment I drop the view model casts around mIndexLayoutBean, mAdapterLiveData and musicRhythmBean. In GlobalPersonalInformationFragment the int casts on the popup offsets only hold up if AndroidUiUtils.dip2px returns an int, which I need to check. If it returned a float, removing the cast would not compile, so that edit depends on the return type. In CountryCodeAdapter, getSectionForPosition returns the char from charAt(0), and widening char to int is implicit. It still yields the character code, for example 65 for "A", so the comment stays accurate.

There is no new behaviour to test. The build itself is the main check, because a wrong assumption about field types fails at compile time. After that, a quick manual pass should cover the paths that use the fragment. The tabs should switch pages without swipe, onShowAndHidebEvent should still toggle the tab bar, and the update popup text should still change to the download percentage and then 立即安装. For the adapter, a check that getSectionForPosition still returns the same section values for existing sort letters would pin down that nothing shifted.